Long-pressing any item in the drag-sortable list always starts a system drag. That takes over the long press for every screen that uses the adapter, so items cannot use it for anything else, and screens that want a drag handle or another gesture cannot have one. Starting a drag should be the item's own choice, made only through its explicit start-drag call. Each item type should also supply its own drag shadow instead of inheriting a default. Dragging itself should behave as it does today: the item follows the finger over other items, move is reported, and the drop is reported.

Today the ViewHolder constructor installs an OnLongClickListener on itemView that calls startDrag and consumes the event. So every adapter built on this class gets long-press-to-drag, whether the screen wants it or not, and any long-click listener the subclass sets is either replaced or fights with it. startDrag passes a DragInfo holding the adapter and the item id as the drag's local state. DragListener reads that local state back, ignores events whose state is not a DragInfo for this adapter, and takes the id from it for dragOver.

The fix for the trigger is to stop installing the long-click listener, so drags start only through ViewHolder.startDrag. Once that happens, DragInfo is redundant. The adapter already records draggingId before calling itemView.startDrag. It probably sets it just above the lastOverId reset, since it is cleared when startDrag returns false. It is also cleared on ACTION_DRAG_ENDED. So the listener can check draggingId against RecyclerView.NO_ID to decide whether to follow a drag, and pass draggingId to dragOver. I pass null as local state and delete DragInfo. I keep the listener's overall shape. It still returns false for drags it does not follow. It still handles ACTION_DRAG_LOCATION and resets on ACTION_DRAG_ENDED.

This relies on system drags in the app only being started through this startDrag, and I will state that assumption in a comment. It holds across several adapters because each has its own draggingId. An adapter that did not start the drag has NO_ID and returns false on ACTION_DRAG_STARTED, so it gets no further events for that drag until ACTION_DRAG_ENDED. A drag that arrives while no drag is in progress here is ignored for the same reason. The failure path matters. If itemView.startDrag returns false, draggingId must go back to NO_ID, or later foreign drags would be treated as ours. That reset is already there.

I am also making ViewHolder abstract and getShadowBuilder abstract, so each holder chooses its shadow deliberately instead of silently getting the NoForegroundShadowBuilder default. This breaks every existing ViewHolder subclass. Each one needs a getShadowBuilder implementation, and it also needs its own way to call startDrag, such as a handle's touch listener or its own long-click listener if it wants the old behaviour. I still need to look at each adapter in the project. I also need to check whether NoForegroundShadowBuilder is still used anywhere once the default is gone. The class comment must stop promising that a long press starts a drag.

A test should pin down four things. A long press on an item no longer starts a drag. ViewHolder.startDrag still starts one, and dragOver receives that item's id. A failed start leaves draggingId at NO_ID. A drag that this adapter did not start gets false from the listener and produces no move calls.